A lab ticket item records its doctor, the doctor's fee and the test, but it has no record of who is in charge of the lab and signs the item's report. Each ticket item should carry the lab in-charge user's ID alongside the lab doctor ID. That lets the lab test result report, and anything else that works with lab items, tell who signed a given result.

Right now BaseTicketItem keeps lab data in labDoctorId, labDoctorFee, labDoctorFeePaidAmount, labDoctorFeePaid and labTestId. Each is a plain field with a PROP_ name constant and a getter and setter. The signer of a report is a different person from the referring or lab doctor, so labDoctorId can't hold it. Storing the signer somewhere on the ticket wouldn't work either, because one ticket can carry several lab items and each may have its own signer. So I'll add a labInchargeId string on the item itself, named in the same pattern as labDoctorId. It gets a PROP_LAB_INCHARGE_ID constant, a plain getter and setter, and a short Javadoc saying it is the lab in-charge user who signs the report. I'll keep it a string ID, not an object reference, to match labDoctorId. Existing items will have it null, and callers have to allow for that.

This base class only holds state, so persistence needs its own work. The Hibernate mapping for TicketItem probably needs the new property, and the schema probably needs the column. I still have to check how the other lab fields are mapped. Any code that copies or clones ticket items probably needs to carry the new value over too. A test should check that a value set on an item survives a save and reload. It should also check that items without the value still load, and that the lab result report still renders for an item where it is null.